The LogUtils network helpers use a local variable named arrierName. It is a truncated, misleading name, and it appears both in getNetAccessPointName and in getWiFiCarrierName. Readers cannot tell what it holds. In one method it is a whole access-point label such as "WiFi(...)", "WWAN(3g)" or "NotReachable". In the other it is just the WiFi SSID. I want each local renamed so it says what it actually holds. This is a readability cleanup only: the values returned, including the "unkonwn" and null cases, must stay exactly as they are.

Both methods in LogUtils build their result in a local called arrierName. In getNetAccessPointName it starts as "NotReachable". For a WiFi connection it becomes "WiFi(" plus the SSID plus ")". For mobile it becomes "WWAN(3g)" when the subtype is one of the listed 3g ones and "WWAN(2g)" otherwise. In getWiFiCarrierName it starts as "unkonwn". It is then overwritten with the SSID, and the double quotes are stripped when the SSID is non-null. If an exception is thrown before the SSID is read, the initial value is returned. The name is unclear, and it is also the same for two different things. That makes it easy to confuse the full access-point label with the bare SSID.

I'll call the first one accessPointName, to match the method name, and the second wifiName, since it is only the network's SSID. One option is to also rename getWiFiCarrierName or fix the "unkonwn" spelling. I'm leaving both alone. The spelling is a visible return value that logs or callers may depend on, and renaming a method reaches beyond a purely local change. The null-SSID path must keep returning null, and the Throwable catch stays empty. The same LogUtils code exists in another module and needs the identical rename so the copies don't drift. I'm doing similar local-name cleanups in HeaderView.setLeftText, UpdateAsyncTask.install, benewService's push handling and LoginActivity at the same time.

Since nothing changes in behaviour, a test should pin the outputs. No active network gives "NotReachable". A WiFi connection gives "WiFi(name)" with quotes removed from the SSID. A listed 3g subtype gives "WWAN(3g)" and any other mobile subtype gives "WWAN(2g)". A failure before the SSID is read still yields "unkonwn".